When the hot match score list refreshes, rows get wrongly matched or flagged as changed whenever items are inserted, removed or reordered. The effect is flicker, wrong animations and stale scores. The diff callback should compare each old row against the correct new row.

In HotMatchDiffCallback, both areItemsTheSame and areContentsTheSame look up the new item with oldItemPosition. The bounds check uses oldItemPosition against getNewListSize() too. So DiffUtil, which passes two different positions, always gets the old item compared with the new item at the same index. It never compares against the new item at newItemPosition unless the two positions happen to be equal. Whenever the lists shift, this is wrong. Identity then depends on whatever sits at the old index in the new list. That produces bogus moves and changes, and a null newme whenever the old index is past the new list's end.

The fix is to use newItemPosition for both the bounds check and the newList.get call in each method. The old-side lookup and the existing null handling stay as they are. A test should diff two lists where items are inserted at the front or removed. It should check that equal matchId rows are paired and that no spurious change events appear.